The belsafen send-money view model still imports Result, formatDate and logTag from the old packages. Other modules have moved to the consolidated core result type and the shared extension and view utilities. This file needs to follow so it builds against the new module layout.

Right now the view model imports `result.Result`, `datetime.formatDate` and `extensions.logTag`. The surrounding modules are being moved onto `app.core.result.Result2`, `util.extensions.logTag` and relocated helpers. If this file keeps pointing at the old packages, it either breaks once they go away or mixes two result types across boundaries with use cases that already return the new one. I'll alias `Result2` as `Result`, as the sibling files do, so that the `is Result.Success`-style checks and signatures in the body stay as they are. `formatDate` now comes from `app.common.view`, and `logTag` from `util.extensions`.

I'm leaving `logging.Logger` alone here. Some siblings switched to a `Logger2` alias, but one other still uses `logging.Logger`, so it isn't required. I still need to check that `Result2` exposes the same subtypes and members this file uses. I also need to check that the new `formatDate` has a matching signature and output format. The compiler will catch mismatched signatures. A formatting difference it won't catch, so any test on displayed dates should pin the exact formatted string.